The Earn More Rocks screen has no way to reach the lucky wheel. The wheel backend exists, but the screen never lists it; the two places that mention the wheel only touch the wheel manager and discard the result. When the wheel is enabled, users should see a "Lucky wheel" entry in the rewards list that invites them to spin for rocks or extra spins. The wheel's slots, spin count and refill timer should follow the server's client config, refreshed when this screen is set up, so the wheel does not run on stale values.

Right now the activity builds its list of reward items: invite friends, then one entry for each offer provider that is enabled, then the watch-video entry. Each entry is tagged with an opaque constant, TYPE_1 through TYPE_7. There is no wheel item. There are two bare `WheelManager.getInstance()` statements, one in the list building and one at the end of the setup method. At most they create the singleton, and nothing reads what they return. That is the real gap: the wheel is wired to nothing the user can see, and nothing ever pulls its settings from the server.

Adding a wheel row means adding a new reward type. Putting WHEEL next to TYPE_1…TYPE_7 would make the opaque numbering worse, so I will give every constant a meaningful name that matches the block it sits in:
- INVITE_FRIENDS
- SUPERSONIC
- TAPJOY
- NATIVEX
- ADSCEND
- WATCH_VIDEO

The underlying int values must not move. The adapter, the click routing and probably `RewardItemComparator` depend on them, so I will check those call sites while renaming.

I replace the first bare call with a check of whether the wheel is enabled. When it is, I add a `RewardItem` titled "Lucky wheel", described as "Spin the wheel to win rocks or extra spins", with a "Spin" button and type WHEEL. It goes right after the invite entry, so it sits above the provider offers. I also need to confirm that whatever handles a WHEEL click opens the new wheel screen; that routing probably lives in the list adapter or the click handler and still needs a look.

I replace the second bare call with a call to `refreshWheelSettings(false)` on the config repository. The false argument probably means "don't force", so a fresh cached copy can be reused. The call is wrapped in `bindToLifecycle` so it is dropped if the activity goes away, and `Schedulers2.applySchedulers` keeps the network work off the main thread. I considered reading the settings synchronously from the manager, but the values come from the server, so an asynchronous, lifecycle-bound call is the right fit. The subscribe call takes an error consumer that logs through `logger.error`. A failed refresh should leave the wheel on its current settings rather than crash with an unhandled Rx error. Generic inference does not carry through these nested `call(...)` chains, so I pass `<Boolean>` type witnesses explicitly, the same way the account activity now does.

Other files are being renamed in the same pass, so this activity has to follow along:
- `OfferHandler` becomes `VideoAdProvider` in the video-ad callbacks.
- `OfferWallProvider` becomes `TapjoyOfferProvider` in `registerProvider`.
- `onConnectionFailed` becomes `onOfferFailed`.
- `onStartCheckBalance` becomes `onStart2`.

The `@Override` annotations will catch any mismatch at compile time. I am leaving the "onStartCheckBalance" debug text as it is for now.

A test should check three things:
- The wheel row appears exactly when the enabled check is true, with type WHEEL and the expected text, and is absent otherwise.
- The six renamed types keep their old int values, so sorting and click routing do not change.
- The settings refresh is subscribed on setup, a failing refresh is logged rather than rethrown, and a refresh still in flight when the activity is torn down does not deliver to it.